The fragments compare msg.arg1 against bare numbers such as 20003, and pass 20001 or 20000 as the adapter's update mode. Nobody reading a handler can tell what these numbers mean. That makes the checks easy to get wrong and hard to review. The literals should be replaced with named values that say what each update mode is, across all fragments, without changing behaviour.

In this user add/edit fragment, the room list adapter is built with clsGlobal.dtRoom and the literal 20001. HandleMsg, for message types 32, 9 and 14, skips any reply whose arg1 is 20003. Other fragments repeat the same pattern. They check arg1 != 20003 in many handlers, and one history screen passes 20000 to its adapter. Judging by the comments elsewhere, 20003 marks a reply that carries no result table, so the handlers must not cast msg.obj. 20001 and 20000 look like adapter update modes.

I will refer to the update-mode constants on clsMsgComp, assuming it holds them or gets them as part of this work: Upd_UnsetAll for 20003, Upd_ClearThenAdd for 20001 and Upd_AddOrReplace for 20000. I am not defining local constants in each fragment, because one shared definition keeps every screen tied to the values that clsMyAdapter and the message sender actually use. The constants must keep the same numeric values so nothing changes at runtime. I will also update the comments that mention 20003 in the other fragments. A test should confirm that each constant equals its old literal, and that a reply with arg1 equal to Upd_UnsetAll still leaves these handlers untouched, with no cast and no GoBack.